Several screens, including the new home fragment, forum list, home activity and dashboard adapter, look up their views and dialog buttons through an unclear `R.id_2` reference instead of the normal view id class. The project probably fails to build because of this. These lookups should resolve against the standard ids so the screens compile and work again.

In this fragment, `initView` finds the RecyclerView as `R.id_2.rv`. In `initDialog`, the `JSimpleBuilderYesNo` click handler switches on `R.id_2.llClose`, `R.id_2.btnNo` and `R.id_2.btnYes`. The name `R.id_2` is unclear, and Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve. The fix is to point each one at `R.id` with the same field name. Adding an alias class or renaming layout ids would only spread the oddity further. The behaviour stays the same: close and No dismiss `adError`, and Yes dismisses it and then checks the default child.

The switch needs compile-time constant case labels. That holds for `R.id` in an app module, but it is worth checking that this code isn't built as a library module. The same substitution is needed across the other activities, fragments and adapters, so I'll search the whole project for any `R.id_2` that remains. The check that matters is a clean build, plus a smoke test that the list shows up and each dialog button dismisses the dialog.